The code refers to one type under the unclear name `oc.e_2`, while Compose calls it `androidx.compose.ui.graphics.Shape`. Every reference, including the two cache-lock casts in `ConfigHolder`, should use the real type name so the code reads clearly and compiles against one consistent type. Behaviour must not change.

In `ConfigHolder`, two places read the secondary cache's bookkeeping under its lock. One reads `cache.b`, the size limit used before storing a value; the other reads `cache.c`, the current size used for the level 10..19 trim-to-half. Both lock on `cache.g`, cast to `oc.e_2`. Elsewhere, the shape values from `p1.m0_2.a` are being retyped from `oc.e_2` to `Shape`. That suggests the two names denote the same type, and the other files' retyping is consistent with this, though it is still worth confirming. If so, every cast and declaration that names `oc.e_2` has to switch, or the build breaks once the old name goes away.

The cast fixes the static type and adds a runtime type check. The monitor is still whatever object `cache.g` holds, so locking behaviour and `ClassCastException` behaviour stay as they are. Casting to `Any` would be tidier for a lock, but I want this to be a pure rename, so I keep the cast. The remaining `oc.e_2` uses across the project still need a search. A test should check that the size-limit branch of `put` and the trim path still behave as before.